Every screen returns a hard-coded 6 from getViewModelId() as its view model's data-binding variable id. That number silently breaks whenever binding variables are added or renamed. Each screen should bind its view model through the generated id for the variable named viewModel, so bindings stay correct as layouts change.

Right now ChooseEstimateItemDetailActivity's getViewModelId() returns the literal 6, and the comment above it says this is the binding variable id of the view model. That id is a field in the generated BR class. Its value depends on the ordering of every variable name the data-binding compiler sees across the module. So adding or removing a variable anywhere can shift "viewModel" off 6. The base class would then bind the view model to the wrong variable, or to none at all, with no compile error. The fix is to import the app's BR and return BR.viewModel, letting the compiler resolve the id.

The same literal appears in MainActivity, the fragments, and the estimate and jobsite activities, so all of them need the same edit. I would probably also search for any remaining return 6. Each layout must declare a variable named exactly viewModel, or BR.viewModel won't match it. A test should open each screen and check that its view model's bindings actually populate.